The audio player activity and its playlist manager service have collected small readability problems. Magic numbers stand in for framework constants: raw 0 for a granted permission, -1 for "no id" on a view stub, and 86400000L for one day, which has to be worked out by hand. There are also leftovers: an alias of the cache service that adds nothing, local variables assigned and never read, an empty branch in the background cache task, and misspelled or misleading names such as "hastArtist" and "crlf". I want this cleaned up so the code says what it means, with behaviour unchanged.

The activity reads poorly in several places where the behaviour is fine. In onRequestPermissionsResult, each of the three sound cases compares grantResults[0] to a literal 0, and a comment is needed to say that 0 means PackageManager.PERMISSION_GRANTED. The music-controls ViewStub gets setInflatedId(-1), and again a comment has to say that -1 is View.NO_ID. The playlist max age is 86400000L in two places in the activity, and also as the default for EXTRA_MAX_AGE_MILLISECS in the playlist manager. A comment spells out the arithmetic. In each case the comment exists only because the code does not use the name the framework already provides.

I will use the named constants: PackageManager.PERMISSION_GRANTED, View.NO_ID and DateUtils.DAY_IN_MILLIS. That means importing android.content.pm.PackageManager and android.text.format.DateUtils in the activity, and DateUtils in the playlist manager as well. The values are the same, so nothing changes at runtime. The comments get shorter and keep only the parts that still add something, such as the note that the request code picks the sound type, and that the age is zero while a track info dialog is shown or pending. I considered adding a private one-day constant in the activity. I decided against it, because the framework constant already carries the meaning and a local one would still have to be kept in step with the service default.

Next is dead code. In the cache setup, mergeService is just another name for the cacheService already in scope. I will use cacheService directly in the isCacheMerged check, the cacheFilename comparison, the Intent constructor and startService. This is only a rename: the same object is used as before, so the merge is still skipped when it is already done or when the merge file is the open cache.

In CacheSyncTask.doInBackground, inside the early-return branch, there is a nested if that declares a local cacheService and does nothing with it. I will delete it; the method still returns false on that path.

Two places assign getEventName() and getActivityTitleForAnalytics() to locals named event and activityTitle that are never read. I am keeping the calls and dropping the assignments, because I have not checked whether those getters have side effects. This keeps the behaviour the same whatever they do.

For naming, hastArtist becomes hasArtist. In the Shoutcast metadata dialog, crlf becomes lineSeparator, because the value comes from System.getProperty("line.separator") and is not necessarily CR LF. I will wrap the longer lines that result, including the permission conditions and the getLongExtra call.

No behaviour should change. For a test, I would check three things. A granted result for each of the three request codes still calls setTrackAsSound with the right RingtoneManager type. A denied result or an empty array does nothing. And the playlist load request still carries a max age of zero while track info is showing or pending, and one day otherwise, with the service falling back to one day when the extra is missing. Building the project confirms the new imports resolve and that nothing else referred to the removed locals.